The Program model exposes its send status and difficulty through fields with an odd `_2` suffix (`sendStatus_2`, `difficulty_2`). Every screen that reads or sets them, including the start/completion screen, the day view, settings and the difficulty picker, carries that unclear naming. I want plain field names so the code reads naturally and is easier to maintain, with no change in behaviour.

In this activity, `tryImage` stores the given status on `program.sendStatus_2` and saves the program before the background fetch. `sendImage` later reads it back through `program.sendStatus_2.ordinal()` and passes it to `Constants.sendEmailImage`. The comments in the completion path and on `tryImage` also name `sendStatus_2`. The suffix says nothing useful and is unclear in origin. The obvious name `sendStatus` collides only with the enum type `Constants.sendStatus`. That is not a real clash in Java, because the type is always qualified through `Constants`. So I am renaming the fields outright rather than adding getters or keeping aliases, which would leave two names for one value.

This is a pure rename. The file's reads, writes and comments switch to `sendStatus`, and the order stays the same: save the final check, then set the status and save again. Other files change with it. DayView's `checkIfShouldSaveImage` and its difficulty branches, CancelSettings' restart paths and DifficultyScreen's listeners all move to `sendStatus` and `difficulty`. The declarations in Program need the same rename, and so does any code that persists the program, since serialized field names may matter for existing saved data. That still needs a look. A test should confirm that a saved program round-trips with the same status and difficulty, and that `sendEmailImage` still receives the same ordinal.